The profile OTP screen can take a card and the OTP sent for it, but the view model behind it cannot yet do the work that screen needs. A user cannot ask for a new OTP, cannot have the code they type checked, and cannot finish adding a card or changing their card afterwards. The view model needs to cover that whole flow: resend an OTP, confirm it, link the card to the customer under the right master member, update an existing link, and move every point from the old card to the new one. Each call should show loading while it runs and report its result or error to the screen.

Right now the view model only holds LiveData that the consumer classes in its package set, plus helpers such as loadingState that push a value into _loadingDataState. Nothing in it talks to beSmartLaoTleUseCase. The screen already calls requestConfirmOtp with the card id, the typed OTP and the transaction id from the GET_OTP_OBJECT extra, and it calls requestGetOtp when the user asks for a new code. Its flows include ADD_CARD, REGISTER_ADD_CARD and CHANGE_CARD, so the view model also has to link a card, update a link and transfer points.

Each of these should follow one pattern. It calls loadingState(true), calls the use case, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and passes success and error to consumer classes, most of them the package's, which write the LiveData. The consumers own the LiveData updates and the loading reset, so I don't copy that logic inline. Some of the consumer names, such as MainActivityCallback and MainActivityLambda11, are unclear. I still need to check what each one writes, for example that the resend error really reaches _responseError as its doc comment will say. The disposables are not kept; I only read isDisposed. So a request still in flight is not cancelled when the view model is cleared, and that is worth raising.

Two of the calls need data the screen does not have. To create a member link I need the memberId of the master member whose subMemberType equals the card's pointCardType, so I chain requestGetMasterMember into requestCreateMemberLink with flatMap. That keeps it one stream with one error path, where two calls driven from the activity would need two. To transfer points the amount is the card's own pointAccumulate, so I read the card with requestGetPointCard and then call requestTransferPoint with resultData[0].pointAccumulate. The screen should not send an amount it may have read earlier.

Edge cases: if no master member matches, firstOrNull gives a null memberId. I have to check whether requestCreateMemberLink takes a nullable id and what the server does with one. An empty resultData in the transfer throws inside the flatMap. Rx should turn that into an error to the error consumer and not a crash, but I want to confirm the consumer shows it sensibly. Confirm-OTP errors also feed the screen's count of wrong codes, where a third wrong OTP returns HACK_TIME_MORETHAN_3, so that consumer's output must stay separate from other errors.

Tests with a mocked use case and trampoline schedulers should pin down several things. Every request sets loading first. requestCreateMemberLink passes the memberId of the matching sub-type and the card's pointCardId. requestTransferPoint sends the fromCard's pointAccumulate, reads fromCard and not toCard, and a failing first call never reaches the second. Each error lands in the LiveData the screen observes.